The SVA circulation tooltip loads the catalog and shows circulation even on non-ManaCube servers, though "Only Poll API on ManaCube Servers" is on. With that setting on, the catalog should only load on ManaCube. The test should prove nothing appears elsewhere and that it still works on ManaCube.

At present `addCirculation` in SvaTooltip calls `SvaCatalog.ensureLoaded()` whenever the tooltip is enabled, the stack is not empty, the catalog is empty and the ensure interval has passed. It takes no account of which server the player is on. So hovering an item on any server fetches the catalog, and that breaks the promise of "Only Poll API on ManaCube Servers". I mean to add `PollScheduler.isTargetServer(class_310.method_1551())` to that condition, so the tooltip uses the same test as the scheduled polls. I'll do the same for PatronHighlighter's star marking. I'm gating at the load, not at each render, because an empty catalog already means no circulation line. One point still needs a look: once the catalog has loaded on ManaCube and the player moves to another server, it probably stays in memory and keeps being used.

In SvaScreensTest, `tooltipShowsCirculationOfCatalogSvasOnly` should first join a non-ManaCube host. It should hover the same Fire Sword, ask for the tooltip, sleep briefly so a stray load would have time to land, then ask again and check that no "Circulation" line appears. Then it leaves, joins play.manacube.com, and checks that the existing circulation assertions still pass.